Our Robolectric tests open screens in a way a phone never does. Views are not laid out before the screen starts, so spinner selections are reported at a different time than on a device, where the screen's "first selection comes from setup" counting depends on that timing. No text field holds focus, which a device would give one. As a result, the tests can miss or misreport screen behaviour that users actually see. The free-style finish flow also opens the home page twice. I want every test screen opened the way a device would open it, and I want the finish flow to open the home page exactly once.

Today every test builds its activity with Robolectric.buildActivity(...).setup().get() and sometimes calls idle() afterwards. That runs create, start and resume without ever measuring or laying out the decor view, and no EditText gets focus. FreeStyle's spinner listeners count the first onItemSelected calls as coming from setup rather than from the user, but Robolectric reports setSelection at once. That count therefore matches Robolectric's timing, not a device's, where the report follows layout. The FreeStyleDuration call to currentFocus.windowToken depends on whether anything has focus, so the tests never reach the state a device is actually in.

I'll add one shared helper next to idle() and row(). It creates the activity, then measures and lays out the decor view at a fixed 1080 by 1920 before start, postCreate, resume and visible. It then asks the first EditText found by a depth-first walk to take focus, and finally idles the looper. If a screen has no text field, the walk returns null and nothing gets focus. I prefer this to patching each test, because FreeStyleTest and RoutineDaysTest both build screens in several places, including their open() helpers. All of those should go through the same path. Running screens this way may change timing elsewhere, so some tests, such as a delete confirmation, probably need an extra idle() before they assert.

The app code also needs fixes, and these tests should cover them. The spinner text colour should come from ContextCompat.getColor instead of the raw resource id. The hide-keyboard call should accept a null focus. The free-style finish path should drop the startActivity(HomePage) and finish() calls it repeats, and StartedExercise should drop its own extra start. The free-style finish test should pin down that HomePage is the next started activity and that nothing else follows it. It should also check that the activity is finishing and that the saved result has an exercises time.